The tracker's main entry class no longer builds against the reworked context, logger, preferences and device-info classes. It still calls members under their old names: the context's setup call, its attribute setter, its site, app and collector properties, the logger's enable switch, the ADID-collected flag, and the device type, pixel ratio and first-open fields. Bring the class in line with those classes so the SDK compiles again. Public behaviour must stay as it is: init, debug logging, attributes, the info map, the first-ADID conversion, app open events and the collector choice.

Today the companion and the init block of the tracker class reach into NTrackerContext through members that the reworked context does not name that way. The setup call is initialize, the attribute setter is setAttribute, the app id is read as appId in one place and siteId in another, the collector comes from a collector property, and the app context comes from getAppContext(). The class also calls TrackerLogger.setEnabled, reads and writes NTrackerPrefs.adidCollected as a property, and reads deviceType, pixelRatio and firstOpenTime from the device info. The reworked context now imports its logger and device info from the ui package and makes instance a public @JvmField. Before that, instance was private in the companion, so every NTrackerContext.instance access here failed to compile too. Each of these is a compile break, not a behaviour change.

The root cause is a mismatch of names between this class and its collaborators. I could add deprecated aliases on the context and prefs so the old names keep working. That would leave two names for each thing on classes that other code already uses by the new names, so I would rather move the call sites. The work is to map each old name onto the member that holds the same thing. That means init for setup, setCustomParam for attributes, appID for both the ADID guard and "na.site_id", the appContext property, getEndpointUrl() for the collector, setLogEnabled for debug logging, and isAdidCollected with setAdidCollected(true) for the one-shot flag.

The device-info names need the most care, because the meaning must match and not just the type. DEVICE_TYPE_KEY will read screenLayout and PIXEL_RATIO_KEY will read density. Those are probably the fields that replaced the old ones, but I want to confirm that the values have the same shape the info map's callers expect. The first-open check in the install-referrer callback will read sessionStart < 0L. The comment there still speaks of firstOpenTime marking the first open, so I need to check that sessionStart really is negative only before the first open. If it is, I should reword the comment. If it is not, app_first_open would fire at the wrong times.

logRawFull's filterAdditionalAttributes has to widen to Map<String, Any?>?, because NLog now takes nullable values and drops nulls itself. Widening the parameter accepts everything it accepted before, so existing callers keep compiling. The change also lets nulls pass through and not be rejected at this boundary.

Other call sites outside this class may use the same old names. They probably belong in the same sweep, and the build will show me where they are. The comment in scheduleStartup says the context is nonnull, and with a plain appContext property that still reads correctly. The init-retry comment around the setup call does not change: an exception still leaves instance null.

Tests should pin down a few things. The info map's device type and pixel ratio entries should come from the device info fields. setAttribute should land in the context's custom params, so it shows under "user" on a non-anonymous NLog. sendFirstAdidIfNeeded should do nothing while appID is empty, send app_first_adid once after that, and not repeat after the flag is set. The tracker's transport should be built with the URL getEndpointUrl() returns. The referrer callback should log app_first_open before app_open only when sessionStart is negative.